On the notifications screen, when a new notification sits above the already-viewed ones and the user deletes it, the list should still show the "earlier" section header on the first remaining row. Nothing checks this today, so a regression that drops or misplaces the header after deletion would go unnoticed.

The existing NotificationsJobsTest covers opening notifications and following a notification link to its post. It does not cover removing a notification when new and viewed entries are mixed. My plan is a test that starts from a fresh user, dora. I open her notifications once and finish the screen so that everything so far counts as viewed. Then bob follows dora through the server, which should produce one new notification. When I reopen the screen, row 1's itemNotificationTvLabelText should read the earlier string, meaning the new item is at row 0 and the header sits on the first viewed row.

Next I click itemNotificationFlRemoveBlock on row 0 and let AppStart.settle(1000) run. The point to pin down is that row 0 now carries the earlier label. The header has to move with the list instead of staying attached to the old position or disappearing. Because dora is a new user, alice's data does not affect her list. This is test-only work, and the adapter probably needs a look if the test fails.